Events sometimes carry the wrong user info. When an event is committed and the uid (or other user properties) changes before the dispatcher thread gets to it, the event goes out with the later values instead of the ones in effect at commit time. For example, if a uid is set, an event is committed, and the uid is then changed while earlier work is still queued, the event reports the second uid. Each event should keep the user info of its own commit. Separately, event uploads ignore the configured network retry count, and they should honour it.

Right now `dispatch` hands the model to `run`, and only inside that queued task does it call `UserInfoStore.instance().getPropertiesJson()` and merge the result into the model. The executor processes tasks one at a time, so if an earlier task is slow (a callback blocking, for instance), any `setUid` in between is picked up by the later event. The properties are read at execution time, not commit time. The fix is to take the snapshot in `dispatch` itself, on the caller's thread, and capture it in the lambda. `getPropertiesJson` can throw `JSONException`, so I'll catch it there, log it with `Logger.logStackTrace`, and drop the event. Without its user info the record would be incomplete anyway. The cancelled-event check and config reads stay inside the task, since those belong to dispatch-time config. I'm assuming `getPropertiesJson` returns a fresh object rather than a live view. I should still check that; if it is shared, the snapshot wouldn't hold.

While in here, `send()` uses a static `NetClient(0)`, so the retry count is fixed at zero regardless of config. I'll read `AnalyConfig` once at the start of `send()`, use it for the batch size, and build the client per request with `config.getNetworkRetryCount()`. That way a config change takes effect on the next send. Creating a client per batch is cheap next to the network call. The static field goes away.

The test should block the dispatcher with a registered callback that awaits a latch on a "Hold" event. Then it sets uid-first, commits "Committed", sets uid-second, and releases the latch. After unregistering and flushing, the test asserts the stored "Committed" event has uid "uid-first". The retry change probably deserves its own check of the retry behaviour, if the test harness can simulate failures.